Several files import types under alias names that hide the real type. ReceiverController, for example, imports Destination as RecipientChangeEvent, which suggests an event type rather than a data class. Readers have to resolve each alias to learn what a parameter actually is. The code should refer to the real type names directly, with no change in behaviour.

ReceiverController imports ru.obvivel.app.f_certificate.data.Destination under the alias RecipientChangeEvent. It uses that alias as the parameter type of onRecipientChange. The name suggests an event object, but the callback actually receives a Destination from the data package. The same pattern appears elsewhere: CertificateEvent.RecipientChange, ChooseSumClick for ChosenPrice, FaqItem for FaqInfo, and EventChannel for Command. The aliases add no type safety, and they make readers look up the import to learn what the type really is. So I'll drop the alias and write Destination in the lambda's type.

This is a pure rename at source level, so I need to check that plain Destination doesn't clash with another import or a nested name in each touched file. Call sites that pass lambdas compile unchanged because the underlying type is the same. The neighbouring files with the same kind of alias should be cleaned up in the same pass so the codebase stays consistent. An existing compile plus the current tests are enough to confirm this. No behaviour changes, so no new test is needed.